The Matrix field used to scale enlarged buttons is named `mXatrix`, which looks like a typo for `mMatrix`. The same misspelling recurs across the touch overlay, the main menu canvas and the Image helper. The wanted outcome is a consistent, readable name everywhere, with no change in behaviour.

In Touch, the `mXatrix` field is reset and given a `postScale` by `scale` (1.2f) whenever `touch_SELECT` is set. It is then passed to `Image.createImage` to build the enlarged copy of `touchimg[6]`. The name is unclear and reads like a slip for `mMatrix`. MainCanvas (one field and four menu-cursor branches) and the static field in Image use the same spelling, so renaming only one file would leave the naming inconsistent.

The fix is a plain identifier rename: the declaration and every use become `mMatrix` in the same pass. No logic, scale values or draw offsets change. Each field is declared separately in its own class, so the renames are independent. Still, I need to search the rest of the project for any remaining `mXatrix` references, including possible outside access to the static one in Image, so nothing fails to compile. Since behaviour is unchanged, a successful build and the same select-button and menu enlargement on screen are enough to check.